Endpoint URLs in the login flow and the other web-service callers are still decoded through the customer module's own StringDecryptor utility. Every one of them should go through the shared SCC helper in mx.dalnetix.mobile.myaxarest.util instead, so that only one implementation of this decoding is left to maintain.

Right now LoginViewModel.doLogin decodes its endpoint with StringDecryptor.decrypt, passing an encoded string and the value 5, on Dispatchers.IO. It then sends the body through WebServiceCommunication.sendStringGetString with both flags true. The same call pattern shows up in many other classes, including SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, SiniestrosTask, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza and WidgetPopup. Since the shared module already offers SCC.decrypt, the cleanest route is to swap the import and the call and leave every argument alone. I don't want to add a wrapper or change how anything is invoked. The encoded literals and the shift of 5 remain exactly as they are.

What I can't confirm from here is that SCC.decrypt returns the same output as StringDecryptor.decrypt for these inputs. That includes literals carrying a \u007f escape, so I still need to check the SCC implementation. Other callers in files I haven't touched yet need the same switch. After that, StringDecryptor may have no callers left. A test should pin that both helpers decode each of these literals to identical strings.